FileUtils can copy from one stream into another, but there is no simple way to copy one file over another and learn whether it worked. Callers need a file-to-file copy that reports success or failure, so they can react when the copy fails.

FileUtils already has a stream-to-stream copy that flushes dest and returns the number of bytes moved. To copy a file, a caller has to open both streams, deal with IOException and close everything themselves. I want a file-to-file helper that returns a Boolean and lets FileChannel.transferTo do the work, which avoids copying through a buffer we manage ourselves. Wrapping the existing stream copy would also work, but channels fit a whole-file copy better.

transferTo can move fewer bytes than asked for, so I call it in a loop from the current position up to input.size(), and I stop if a call reports zero or fewer bytes so the loop cannot spin forever. Opening FileOutputStream truncates dest. Both channels are closed by use. Any IOException, including a missing src, returns false, and in that case dest may hold only part of src, as the doc says. Tests should cover a byte-for-byte copy, copying over a larger existing dest, an empty src giving an empty dest and true, and a missing src giving false.